The shared typography set builds its fifteen base text styles (display, headline, title, body and label, each in large, medium and small) from the Material 3 library's internal typography token object. That object is not part of the library's public surface, so app code that depends on it can break on any library update or fail to compile. I want the set to get the same default Material 3 text styles through the library's public API. The emphasized variants and everything that reads the set should keep working unchanged.

Right now every base field in `TypographySet`, from `displayLarge` through `labelSmall`, is initialized from a capitalized constant on `TypographyTokens`, imported from `androidx.compose.material3.tokens`. The emphasized fields further down then copy those base fields. The class comment warns about declaration order: a base field moved below its copy would leave the copy reading null.

The cause is the import itself. The tokens package is the library's internal design-token layer. Depending on it from app code probably means either a compile error or reliance on something with no stability promise. The public way to get the same defaults is `androidx.compose.material3.Typography`. Its no-argument constructor exposes the fifteen styles as lowerCamel properties, and those are probably seeded from the same tokens. I could copy the token values (sizes, weights, line heights) into this file by hand, but that duplicates data that would drift. I could read `MaterialTheme.typography`, but that needs a composable context, and this is a plain class built outside composition. So I'll build one `Typography()` and read its properties.

I'll hold that instance in a private top-level val and keep the name `TypographyTokens`. Then the field initializers only change from `DisplayLarge` to `displayLarge` and so on, and the rest of the file reads the same. The top-level val lives in the file's facade class and is initialized when that class loads. That happens the first time a `TypographySet` initializer touches it, so it is non-null before any field reads it. Making it private keeps the old name from leaking to other files as if it were the library's object. The ordering rule for the emphasized copies is unaffected, and I'll keep the comment.

Any other place that imports the internal tokens object, for example a theme setup or previews, still needs a look and should move to the public type the same way. A test should check that each of the fifteen base fields equals the matching property of a fresh `Typography()`. It should also check that every emphasized field is non-null and starts from its base style. That second check catches an ordering mistake early.